When the gateway rejects a login, or answers with nothing, the app still goes ahead and requests settings with an empty driver ID and username. The user then sees a combined failure message. A rejected login should stop right there and show only "login failed".

Today, after APIHelper.Authenticate returns, only an OK status enters the block that reads DriverId and Username. A null result or any non-OK status falls through silently. driverId and username stay empty, userID stays null, and the settings request runs anyway. The user ends up with the login_failed text followed by get_settings_failed. The cause is that the if has no else. I could guard the later settings call on empty values instead. But an exception also leaves them empty and must keep its current behaviour. Rejecting at the point where the reply is known is clearer. So I add an else that shows the login_failed snackbar, hides the loader and returns. The exception path stays unchanged, and the comment above the check needs rewording to match.

The test for a wrong PIN should expect exactly login_failed, with no user set and no activity started. To make sure the early return, and not a settings failure, is what's being checked, the fake gateway should answer settings even for a driver with no name. The old path would then have succeeded.